DependentComponentFactory implements the opaque l5.c_2 interface and takes an i6.a_2 as its provider, so it does not match the standard Dagger factory and javax.inject provider types the other component factories use. It should use those standard contracts so it keeps working with the rest of the injection wiring.

Right now DependentComponentFactory declares l5.c_2 as its interface, and its field, constructor and static of() all take an i6.a_2. What those types are is unclear from their names. Sibling factories such as ViewProvider, OverlayViewProvider, BusProviderFactory and OrientationSensorFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class is left on the old types, it probably no longer lines up with code that passes or expects the standard provider types. My plan is a type swap only: the interface becomes dagger.internal.Factory, and the field, constructor and of() parameter become javax.inject.Provider.

I am keeping the raw, non-generic form. The siblings use the same form, and adding generics here alone would make callers inconsistent. The get() body should not need to change, because Provider also exposes get(). Callers of of() or the constructor still need a look to confirm they pass a javax.inject.Provider. A test should build the factory through of() with a stub Provider and check that get() draws from it.